Activities import the shared helpers (UrlBuilder, ServerResponseListener, AppState, ApiRequestTask) from package names that differ from file to file. The complaint list also reads a field name that doesn't match the shared state. Every screen should use one package name per helper so the app builds and behaves consistently.

Right now ComplaintListActivity pulls UrlBuilder from util, ServerResponseListener from listeners, AppState from common and ApiRequestTask from tasks. Other activities use different packages for the same classes. Each screen is being moved onto a single layout: urls, callbacks, state and network. This file has to follow, or it points at packages that won't hold these classes. The same applies to the field it reads. It takes AppState.complaintList, but the sibling RamzanBazarComplaintListActivity is being switched to AppState.qeematList, so I'm doing the same here.

I'm only changing which package and field name are referenced, so behaviour should stay the same. The complaints list is still the same object as the shared list, so removing an item in onActivityResult still changes the shared state. A null list still throws at size() and leaves the count unset. Whatever fills qeematList upstream probably needs checking. A test should open the screen with a populated list, check that the count matches, and check that a removal is seen in AppState.